The activation-code screen, where a user types or scans a code to unlock a book, still stores and reads the user, book and activation state through the app's old preferences helper and shows messages through the old toast helper. Other screens are moving to the newer shared preference and toast helpers. While this screen stays behind, the project is stuck with two ways of doing the same job, and the old helpers cannot be retired. This screen should use the shared helpers. What the user sees, and what the screens after it read back, should not change.

Right now `UserHasVcodeActivity` does all its local state and messaging through `SharedUtils` and `ToastMaker`. The click handler and the scan-result path both read the user id and book id from `SharedUtils` before they call `book_active`. Both paths use `ToastMaker` for the error toasts, and the scan path also uses it for the long toast that echoes the scanned value. When `activeHandler2` gets message 19, it writes book status "1" with `SharedUtils.putBookStatus`, shows the thank-you toast, and fetches the book again by id. `bookHandler` then stores the book JSON and its id, and only after that picks the home screen. A comment there also says later screens read those values from `SharedUtils`.

Nothing in this activity is broken on its own. The need comes from the move going on around it. `ActiveByQCodeActivity`, `HomeMyFragment` and `DsbKewenCateActivity` are all switching to `AppPrefs` and `ToastHelper`. This screen writes the book, the book id and the status that those screens read, for example `AppPrefs.getBookStatus(...).equals("1")` in the unit list and `AppPrefs.getBook` in the QR activity. It has to go through the same helper so that reader and writer stay in step.

I'm keeping this to a swap of names and leaving the logic alone. The new helpers expose the same method names and signatures that are already called here: `getUserId`, `getBookId`, `putBookStatus`, `putBook`, `putBookId`, `showShortToast` and `showLongToast`. So every call site maps one to one. I could wrap the reads in a local method or cache the ids in fields, but that would change when the values are read, and the scan path and the click path each read them fresh. Reworking the handlers or the code check belongs to a different change. The only text edit is the comment in `bookHandler`, so that it names the helper the later screens actually read from.

The point I most need to check is storage compatibility. If `AppPrefs` writes to a different preferences file, or uses different keys from `SharedUtils`, then a user who upgrades would lose their stored user id, book id and status. An already activated book could then show as locked in the unit list. That needs a look in the helper itself before I rely on it. I also need to confirm that `ToastHelper` can be called statically without a context, the way `ToastMaker` was, because the handlers call it with no context argument. The message strings stay exactly as they are.

Beyond this file, the other activities and fragments still on `SharedUtils` and `ToastMaker` have to be converted too. Some of them are changing alongside this one. The rest need a search across the whole project. Once nothing refers to the old helpers, deleting them is a separate decision. Until then they must not drift apart from the new ones in what they store.

A test should cover the success path. After message 19, the book status read through `AppPrefs` is "1". After `bookHandler` receives a book, `AppPrefs.getBook` returns its JSON and `AppPrefs.getBookId` returns its id. A value written with the old helper before the upgrade should still read back the same through the new one. The error paths should still show the same toast text through `ToastHelper`.